When a spreadsheet is opened, the fonts in its style book are only partly read. Cells lose their font size, font colour, bold, italic, strikethrough and underline and fall back to plain text. Text should look as it does in the file.

There is a second problem. The style registries are shared across workbooks, and only some of them are reset when a new style book is read. The fills and cell style records of a workbook opened earlier can leak into the next one. Opening a workbook should start from clean style state.

Today the StylesReader constructor clears the fonts, borders and cell formats registries before it parses. It does not clear fills or cell style xfs, so entries from an earlier workbook probably stay and can be looked up by index in the next one. I will add FillRegistry.clear() and CellStyleXfRegistry.clear() beside the existing clears. Both registries need a clear method, which I still have to check or write. For fonts, only FontParser and NameParser run. The children of a font element, such as size, colour, b, i, strike and u, have no handler, so those values are never set on the XPOIFont.

I want handlers for each of those children. The catch is that "color" is not unique to fonts. Border sides carry colour elements too, and the pattern fill already reads its own colour through the fgColor handler, which casts its parent to XPOIPatternFill. A colour handler registered through addHandler would probably match every colour element and cast a border's parent to XPOIFont. So I use bindHandler, scoped to the main-namespace "font" name. The font colour handler then sets an XPOIColor on the parent font and returns null, because nothing nests under it. I scope the size and flag handlers to font as well so they cannot clash with same-named elements elsewhere. XPOIFont needs setters for colour, size and the flags. Those parsers still need to be written, and each needs to read the val attribute the way the file writes it.

A test should load a style book with a font that sets a size, a colour, and bold, italic, strike and underline, and check each value on the font. It should also check that a border colour in the same file still reads as a border colour. A second test should open two workbooks in a row and confirm that fills and cell style xfs from the first are gone in the second.